Some Android UI code in the app passes raw magic values where framework constants exist. One example is a hard-coded 0xffffffff for the dropdown menu's pressed background colour. These numbers make intent hard to read and easy to get wrong. Replace them with the named constants, with no change in behaviour.

In StoreFragment the dropdown menu is configured colour by colour. Every neighbouring call uses Color.BLACK or a resource colour, but setmMenuPressedBackColor gets the literal 0xffffffff. That literal is opaque white, so Color.WHITE holds the same int value and the menu looks the same on screen. The point is readability and consistency with the surrounding calls, not a fix. I could pull the colour from R.color.white the way the back colour does. That would tie the pressed colour to a resource that might be themed later, though, and change what it means. The framework constant keeps it exactly what it is today.

The same cleanup goes elsewhere. Visibility calls that pass 0 and 4 become View.VISIBLE and View.INVISIBLE, so the comment that only explained those numbers can go. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. A test can't observe any of this, since the values are identical. A build plus a quick look at the menu's pressed state is enough.